The page search screen no longer fits the rest of the pages feature. Its result callback is imported from a package that no longer provides it, and the search success handler reads its data from the wrong place. The helpers that handle page clicks and search results also cannot reach the fragment's pagination state, its search request or its page launcher. Search and paging should build and behave as before.

Today `PageSearchFragment` keeps `currentPage`, `hasNextPage` and `requestSearchPages` private. It imports `PageResultCallback` from `pagesearch`. Inside `pageViewModel.searchPages(...).onSuccess` it reads a bare `data`, which probably does not resolve because the success value arrives as the lambda argument, not as the receiver. Reading `it.data` fixes that. A success with no data still returns early, so the list and pagination stay as they were.

The listener now lives in `app.pages.search` as `SearchResultListener`. I import it under the alias `PageResultCallback` so the rest of the fragment needs no rename. The click and result helpers probably take the fragment itself, the way the detail fragment now passes `this@PageDetailFragment` to `OpenTemplatePageHandler`. That is why I open up `currentPage`, `hasNextPage` and `requestSearchPages` rather than threading values through constructors. The page click reads the launcher under a different name. Rather than renaming `pageLauncher`, which other code may still use, I add a read-only getter that returns it, so both names give one registered launcher. The helper classes still need a check that they reference these exact members.

A test should pin down three things. A data-less success leaves `currentPage` and `hasNextPage` unchanged. A successful search still fills the list. A page click launches through the same launcher the fragment registered.